Tapping an article category on the Learn screen's browse tab opens a category screen that stays empty. It should show the category's title and the stored articles of that category, and tapping one should open the article detail. That way users can browse articles by topic.

ArticleContainer already reads stored articles from realm. getArticleList filters by a field (the query uses "pageIndex") and getArticleByFeedId looks up one article (the query uses "cacheSize"). Nothing returns the articles of a single category, so CategoryBasedArticleListActivity has nothing to show. I'll add getArticleListByCategory(categoryId: Int?). It loads every stored article, converts each one with convertArticleDbModelToArticleData, and keeps those whose category equals the id. Filtering after conversion keeps me from guessing which realm column holds the category, since the mapping between db and model names is unclear. The cost is a full scan, which is probably fine at this size. The id is nullable because the activity reads the Category parcelable, and that may be absent. With a null id, only articles with a null category match.

The activity has to read "selectedCategory", set tvCategoryTitle, and attach an ArticleFeedAdapter to rvCategoryArticles. The adapter gets a click callback so that a tapped article opens the detail screen. A test should check several things. The browse tab lists only article categories, and the meditation category (type 2) is excluded. A tapped category shows its title and exactly its own articles. Tapping an article starts DetailArticleActivity with the from-category launch path.